ToggleContent names its function and unit types through packages that do not exist: functions.Function0, functions.Function2 and lang.Unit. The class therefore cannot be built or linked against the Kotlin runtime that the rest of the UI layer uses. It should refer to the real Kotlin standard library types.

ToggleContent is a Function2 that captures expanded, onToggle and flags. When invoked, it forces bit 0 on in flags, passes the result through com.google.protobuf.r1_2.d and calls AccordionComposables.AccordionSection with the composer. It then returns lang.Unit.instance. Its interface, the onToggle field, the constructor parameter and that return value all resolve against the functions and lang packages, which are not the Kotlin runtime. Other wrong prefixes appear across many sibling lambda classes, such as core.Unit, ux.Function0 and ex.Unit. Those are being moved to kotlin.jvm.functions and kotlin.Unit in the same sweep, so this file has to match them.

This file uses fully qualified names inline rather than imports. I keep that style and only correct the package prefixes; the Function0, Function2 and Unit names themselves stay as they are. The body does not change: the flags handling and the AccordionSection call are left alone.

A test should confirm two things. ToggleContent must be assignable to kotlin.jvm.functions.Function2. Invoking it must return kotlin.Unit and pass flags with bit 0 set to AccordionSection.